The shop screen has fallen out of step with the rest of the app. Billing, the snackbar helper and the discount data now live in different places. Purchases have their own model type. The session and analytics tracker use different method names. As a result, the shop fragment no longer builds against the current code. The shop should work as before. It lists the products, shows which ones the user already owns, runs the discount countdown, launches purchases and acknowledges and consumes them. It should also report the same errors and show the same messages, so users see no change.

The shop fragment still imports the billing wrapper from the old remote billing package and uses its nested Purchase and SkuDetailsModel types. It also imports SnackbarBuilder from the old snackbar package and DiscountData from the old discount package. It calls logError, logInfo and logWarning on MainActivity.analyticsTracker, and it asks the session for getBillingClient, isProductPurchased and getDiscountData. Each of those has moved or been renamed. BillingClientWrapper is now an interface in the service billing package, and its purchase-update listener passes lists of PurchaseModel from the billing entity package. So the fragment no longer compiles, and the fix is to point it at the new locations rather than reshape its logic.

I am keeping the change to the fragment mechanical. I repoint the imports to the new packages, use PurchaseModel wherever the old nested Purchase appeared, and call the session and tracker by their current names. One option would be a thin compatibility layer that keeps the old names alive. That would only delay the same work and leave two vocabularies in the codebase. The fragment's flow stays the same: connect, then start the discount countdown and query products on a successful setup, then acknowledge on purchase updates and consume.

A few details need care. getProductList on the wrapper now takes an ArrayList<String> instead of a List, so the product list in queryProducts has to be declared as an ArrayList. The session accessors that now return the billing client and the purchase check are named getConfigStore and isPurchased2. The reason for those names is unclear, and I should check that they really return the billing wrapper and the ownership flag before relying on them. The discount call becomes fetchDiscountData. Since the countdown reads the start and end dates from its result straight away, it probably still needs to return synchronously, and I want to confirm that.

On analytics, logError maps to trackError. logInfo and logWarning both become trackEvent, so the user-cancelled purchase is no longer recorded at warning level. Whether that loss of severity matters for reporting still needs a look, but the tracker offers nothing in between.

The response-code handling is the main edge case. The fragment compares against 0 for success, 1 for a user cancel and -3 for an unsupported device. The new interface documents its codes as the app's own codes, with 0 meaning OK. I need to check that the cancel and unsupported cases still come through as 1 and -3; otherwise the toasts and log branches would quietly drop into the generic error path. The launchBillingFlow return is also compared against 0 and should behave the same way. Null and empty product-detail lists should still lead to the indefinite snackbar through the relocated SnackbarBuilder.

A test should open the shop for a fresh user session. It should check that the five products appear in their fixed order with the prices reported by billing, and that products recorded as already purchased show as owned. It should also cover the error paths that lead to a toast or a snackbar. That catches wiring mistakes in the renamed session calls and in the response-code handling, which compilation alone would not catch.